The game's screens still use the old libGDX font API. They call setScale directly on BitmapFont and measure strings with getBounds. Newer libGDX releases no longer have either method, so these screens fail to compile against the current library. We are moving the project onto a current libGDX, with the LWJGL3 desktop backend and headless tests. So LevelScreen, along with the game and menu screens, needs to build and behave as before. Scaled button and label text, the centred payout labels and the centred "Loading ..." text should keep their sizes and positions.

LevelScreen sets the scale of shared BitmapFonts from main in a few places. The button builders scale font23 and font2 to 0.43. The payout dialog scales main.font to 1.3. The loading render path scales it to 5. The payout labels lb2 and lb3 and the "Loading ..." string are centred by subtracting half of font.getBounds(text).width from Main.w / 2. The loading text also adds half of getBounds(...).height vertically. In current libGDX, scale lives on BitmapFont.BitmapFontData, and getBounds no longer exists. Text is now measured by building a GlyphLayout for the font and string.

The direct translation is font.getData().setScale(...) for the scale calls. The measurements become new GlyphLayout(font, text).width and .height. I am keeping the call order as it is. The scale is still set before a measurement, so the layout picks up the current data scale, as getBounds did. The code comment says the font object is shared, and the render path's setScale also changes these labels. That shared-state behaviour stays as it is, since the goal here is only the API port. I could cache a single GlyphLayout field and call setText on it to avoid allocating every frame in render. The loading site currently calls getBounds twice, so a literal port allocates two layouts per frame on the loading path. That is minor, and a one-for-one swap keeps the change easy to check across all screens. I may tidy it up later.

One subtlety: GlyphLayout.height is measured differently from the old TextBounds.height, so vertical centring may shift slightly. The horizontal centring for single-line strings should be essentially unchanged. I'll check the loading text and the payout labels by eye.

The same replacements are needed in GameScreen and MainMenuScreen, each with a GlyphLayout import. The build also moves to a new desktop launcher. A test should run the screens headlessly and exercise the payout dialog and the loading render. It should check that they don't throw, and that the labels end up horizontally centred, with x near Main.w / 2 minus half the measured width.